Profile and storage APIs still expose Java-style getters such as getProfileToken(), getProfile(), getUserInfo() and isPhoneValidated(). Kotlin code has to call them as functions, which is inconsistent with the read-only properties used elsewhere. Callers in the main coordinator should read these values as plain properties, and the phone-update coordinator call should use the parameter names it now expects.

The main coordinator actions log diagnostic state when no valid profile is found, building a message from profileManager.getProfileToken(), getProfile() and getUserInfo(). They then check profileManager.isPhoneValidated() to decide whether the phone-update modal is needed. ProfileStorage is moving these accessors to vals (profileToken, profile, userInfo), and DefaultProfileManager already forwards them as properties. So these call sites switch to property access: profileManager.profileToken, .profile, .userInfo and .isPhoneValidated. I am not adding wrapper getters alongside the properties, because keeping two spellings defeats the point of the cleanup. The logged text and the branch taken stay the same.

The newModalUpdatePhoneCoordinator call passes mainScreenType, and it needs to become screenType to match the coordinator factory's parameter. That rename probably lands in another file, so it still needs a look. Every other caller of these getters across the project has to move to the new names too, or the build breaks. A compile pass is the main check. A test should show that the phone-update modal still appears when the phone is not validated or profileUserInfo is missing.